When fetching the signing URL for a contract signer fails, the loading dialog stays on screen, leaving the sign list stuck behind a spinner. The error message should still appear, and the loading dialog should close so the user can keep using the screen.

At present, onError checks the request URL. If it contains "contractSigner/getList?", it posts GET_SIGN_FAUIL so the no-data view appears. Any other failure only calls onUiThreadToast(message). The success path for the sign URL goes through GET_SIGN_ADDRESS_SUCCESS, and that handler calls mDialogUtils.dialogDismiss(). So a failed getSignUrlV3 request shows a toast but never dismisses the dialog. The dialog is probably opened when the sign URL request starts, and nothing closes it on failure.

I keep the existing branching. Inside the else branch, when the URL contains "contractSigner/getSignUrlV3?", I post a new GET_SIGN_ADDRESS_FAUIL message, and the toast still runs for every non-getList error. A new handler case for that message calls only dialogDismiss. This matches how the success path closes the dialog on the handler's thread. I also need to declare the constant with a value that no other message uses. A test should check that a getSignUrlV3 error dismisses the dialog and shows the message, and that a getList error still switches to the no-data view.